When I leave a bottom-navigation tab and come back to it, the tab's fragment and its inner pages act as if nothing happened. They never learn that the user returned. Pages that should refresh on return, such as the game server list reloading its first page when the Games tab comes back, stay stale. Returning to a tab should resume it and its pages so they can refresh.

Right now `showTab` adds each tab's fragment once and then only hides and shows it. Hiding a fragment doesn't change its lifecycle state. Every tab that has been added stays RESUMED the whole time, even while hidden. Any page that reloads in `onResume`, like the server list under the Games tab, gets no callback when its tab comes back. One way to refresh it today is to switch inner tabs inside `GameFragment`. I could have pages watch `onHiddenChanged`, but that callback reaches only the tab fragment and not its child pages. I would have to forward it through every ViewPager page by hand.

Instead, when hiding the other tabs I cap them with `setMaxLifecycle(it, Lifecycle.State.STARTED)`. When showing an existing tab I raise it back to RESUMED in the same transaction. Pausing the parent should pause its child fragments too, so inner pages probably get `onResume` again on return. I still need to check that the pager doesn't set its own max lifecycle in a way that blocks this. A freshly added tab needs no cap, since it resumes normally. The test should switch from Games to Home, wait for `HomeRecomFragment`, and switch back. It should then confirm the server list was asked again: its first page only, with "群雄2区" present and "防线1服" gone.